The listener on the audio screen's background-enable button is called NotifyClickListener, but it doesn't notify anything. It asks the system to exempt the app from battery optimisation so the backup keeps running. The misleading name makes the code harder to follow and maintain, and it should be named for what it does.

In Audio_Frag, enableBackgroundButton gets a NotifyClickListener built from the fragment and context. Its onClick fires Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and its doc comment already says it requests the battery-optimisation exemption. The name simply doesn't match the behaviour. I'm renaming the class to BatteryOptimizationClickListener and updating the import and construction site here. The constructor signature and onClick body stay as they are, so the button keeps doing exactly what it did. I prefer a rename over a comment at the call site because the name travels with every use.

The same cleanup applies to the folder dialog. There, ConsentSettings and ConditionalPropertyParcel are really the item and button listeners, so they become FolderItemClickListener and FolderButtonClickListener. The 0–3 button index scheme stays unchanged. I still need to search the project for any other references to the old names, including those in other fragments. No behaviour changes, so a build plus a quick tap of the button is the main check. A test could assert that the click launches the ignore-battery-optimisations intent.